When a user leaves a storyboard video ad page, the ad's loop metric gets logged twice for one view. The pause reports the loops, and then the visibility tick that follows reports them again even though nothing has played in between. Advertisers end up with inflated loop counts. A report that comes with no playback since the previous one should log no loop. Leaving the page after watching should produce exactly one loop report.

Right now the metrics report reads the loops URL from the item's AdMetricValues. Whenever that URL is non-null, it logs through AdController.logTimedMetric. The logged value is one more than the video view's loopCount, and loopCount is then reset to 0. Because of that reset, a second report right after the first still logs a value of 1. That is the problem: a pause reports, and the visibility tick that comes with deactivation reports too, so one exit from the page produces two loop hits. Resetting loopCount cannot tell "no playback happened" apart from "played less than a full loop", because both leave the count at 0.

The video view already tracks getTotalWatchedTime, and that value only advances while the video plays. So I'll keep a field on the view holding the watched time at the last loop report. Loops get logged only when the current watched time is strictly greater than that value, and after logging I store the new watched time. Keeping this separate from loopCount leaves the existing "count plus one" behavior alone. A fresh view starts with the stored value at 0, so the first report logs only after some playback. The header doc should also say that loops are counted since the last report. The test should bind a video ad, set watched time to 4000, deactivate the carousel page and then the view, and assert that exactly one request reaches /loops with value=1 and that no second request arrives.